In the app download details screen, the progress-update and download-success callbacks set view visibility with raw integers (0 and 8). These magic numbers hide what state each view is put in. I want the code to use the named visibility constants instead, with no change in behaviour.

Right now `update` calls `progressBar1.setVisibility(0)` when the incoming url matches `app_url`. `downloadSuccess` calls `progressBar1.setVisibility(8)` and `startDownload.setVisibility(0)` before it relabels the button "安装" and swaps its background. The values 0 and 8 are what Android defines for `View.VISIBLE` and `View.GONE`, so the code works, but a reader has to remember that mapping. Lint also flags raw ints passed to `setVisibility`. Using `View.VISIBLE` and `View.GONE` says the intent directly and keeps the same values. Behaviour does not change, including the surrounding null/empty and url-equality checks.

I still need to check that `android.view.View` is imported in this file and add it if it is missing. It probably is, since this is an activity that handles buttons. I should also look for other raw-int `setVisibility` calls elsewhere in the class and convert them the same way. There is nothing new to test. An existing UI check that the progress bar appears during download and hides on success would still pin the expected states.